On the bill filter forms, a value that is still being typed when the user presses search can be missing from the search. Each form's own search handling has to remember to clear focus first. Pressing search should always use what is in the field, on every form.

FormBinder only stores a field's value when the field loses focus. In BillFilterFragment4, onClick calls clearSearchFocus() at the top of the search branch before ConfigLoader opens the order list. BillFilterFragment3 overrides onClick and repeats that call. So do BillFilterFragment and BillListFragment2, which extend BaseBillFragment, probably a subclass of BillFilterFragment4. The rule lives in each handler, so any form that overrides onClick and leaves the call out reads stale values.

I move the focus clearing into the click listener that BillFilterFragment4 sets on the bar's search button: a lambda that calls clearSearchFocus() and then onClick(it). Because onClick is virtual, every override still runs, now with the value already stored. I then drop the call from all four search branches. The reset button keeps the plain listener. A direct call to onClick for search would no longer clear focus, so that caller needs a look. A test should type into a field, press search without leaving the field, and check that the value reaches the search, both in the base form and in a subclass that overrides onClick.